When a user sets a custom wake phrase, nothing tells them that some of its words are missing from the vocabulary of the wake-word speech model for their language. Such words are never recognised, so the wake phrase silently fails. The settings screen needs to be able to list those unknown words so the user can pick a different phrase.

The view model already exposes preference setters, such as TTS barge-in and continuous conversation, and it can reach `languageRepository`. `LanguageCacheLoader` looks up which words of a phrase appear in an installed Vosk model's `graph/words.txt`, and it returns an empty list when the model is missing. That empty list is ambiguous: "no words known" looks the same as "no model". So I check the install state myself first. I resolve the language from `wakeWordModelLanguage`, falling back to `languageFor(Locale.getDefault())`. If that language is not `InstalledState`, I return an empty list, which means no warning instead of flagging every word.

The remaining work is set subtraction. I lower-case the phrase, split it on runs of whitespace, drop blanks, and remove both the known words and duplicates. This matches how `findKnownWords` tokenises, so the two sides compare alike. The loader has to use the repository's current `storage` and `fileFor` names.

Tests should cover several cases: a model that is not installed gives an empty list, mixed case and extra spaces are handled, and repeated unknown words are reported once.